The real-time bus strip does not show buses correctly. When a route has more than one bus, only one marker shows up, or the layout crashes. The marker is also not placed at the bus's stop position. Each bus should get its own marker, offset horizontally according to its dis_stat (wrapping by column past the first row), so riders can see where every bus is.

Right now initBus inflates a single item_real_bus_scroll view and creates a single LayoutParams before the loop. It then calls addView on that same view once per bus. The second addView argument is a child index, yet the code passes the computed pixel offset there: dis_stat times 50 plus dp2px(mBindRow), or column times 50 plus that when dis_stat is past columms. Re-adding a view that already has a parent throws, and the catch block only prints the exception, so the remaining buses are silently skipped. An index larger than the child count is also invalid. The offset was clearly meant to be a horizontal position, not an index.

I'll move the inflate and the LayoutParams construction inside the loop so each bus gets its own view and params. I'll put the computed offset into params.leftMargin and call addView(view, params) to append the marker. I'm keeping the row and column math and the threshold check as they are. I'll update the doc comment to say the offset is a left margin. A test should check that N buses produce N children, each with the expected leftMargin, including a dis_stat above columms that uses column. Whether the parent's orientation makes these margins accumulate as intended probably still needs a look.